When the shop-status call succeeds but returns an empty or missing data list, the screen silently keeps whatever the switch showed before. It should instead show the last saved status, the same way it does when the request fails or the device is offline.

Right now, inside the Retrofit callback, a non-null body is unpacked in a try block. If getData() is null or empty, the get(0) call throws, and the empty catch swallows the exception. The switch and the stored status then stay as they were, and nothing signals that the response was unusable. The failure path already handles a response that cannot be used: onFailure presumably shows the last saved status. A malformed success should behave like a failure, so I want the catch to forward to onFailure(call, e) with the caught exception. I don't want to copy that fallback logic into the catch.

Routing through onFailure keeps a single fallback path. I still need to check what onFailure does with the Throwable, in case it logs or shows a network error message, because that could be misleading here. A test should cover three cases: an empty data list, a null data list, and a null body. The first two should both end in the saved status being shown. The null body still skips the try entirely and likely still needs handling, so it needs a look.